The month and year spinner listeners in DatePickerActivity override onItemSelected and onNothingSelected with placeholder parameter names like p0, p1 and p3. These names hide what each argument means and make the handlers harder to read and maintain. The parameters should carry descriptive names that match the Android AdapterView.OnItemSelectedListener interface, with no change in behaviour.

Each of the two anonymous AdapterView.OnItemSelectedListener objects, one on binding.spMonth and one on binding.spYear, declares onItemSelected with p0, p1, position and p3, and onNothingSelected with p0. Only position has a real name. The bodies use position to index monthList and yearList, and they never reference p0, p1 or p3. So renaming those parameters to parent, view and id, the names the Android interface uses, is purely cosmetic. It won't touch any call site or logic. Kotlin may warn when an override's parameter names differ from the supertype's, and matching them clears that warning. It also keeps named-argument calls consistent.

I'm changing only the parameter names, not their types or nullability: AdapterView<*>?, View?, Int, Long. The bodies stay exactly as they are. One thing to check is that calling a parameter id doesn't shadow anything the bodies need. They don't refer to id or view today, so nothing is affected. No new tests are needed because behaviour stays the same. The existing spinner behaviour, where picking a month or year updates currentDate and the content descriptions, should keep passing.